The dynamic change-type scale test in DEspCalculateTest seeds its InternalCompany dimension as a second 'bcm_dimension' entry next to the one the shared cube fixture already has. The seed JSON therefore carries the same key twice, and which list survives depends on the parser. The IC dimension should sit alongside the cube's dimensions, so the test reads the data it means to.

Right now `dynamicScaleOfTheChangeTypeIsRead` takes `FormulaData.cube()` and swaps the `'bcm_entitymembertree':[` marker for a block that opens with a new `'bcm_dimension':[...]` holding only dimension 17. The cube text probably already defines `'bcm_dimension'`, so the seed object ends up with that key twice. Depending on how `Fixture.seed` resolves duplicates, either the cube's dimensions or the IC dimension is dropped. The test then passes or fails for reasons unrelated to `DEspCalculate`.

I'll split the seeding into two replacements. The first puts the IC dimension at the front of the existing `'bcm_dimension':[` array, with a trailing comma before the cube's own entries. The second keeps the `'bcm_entitymembertree':[` anchor for the IC member, the change type and the dynamic stock ratio rows, which are new keys and don't collide with anything. The comma only yields valid JSON if the cube's dimension array is non-empty. Also, `String.replace` does nothing silently when its marker is missing, so I should check that the cube text contains both anchors exactly. After that the test should still pin down that the confirmed open, change and share scales (30, 15, 45) are read for change type CT01.